PlaceFeedbackScreenButtonModelSerializer and several sibling serializers point at helpers that do not resolve against kotlinx.serialization: a lowercase StringSerializer.instance and an app-level EatsComposeUtils.emptyArray. They should use the library's own string serializer singleton and empty serializer array, so the classes compile and behave consistently.

Right now childSerializers() in PlaceFeedbackScreenButtonModelSerializer returns an array holding StringSerializer.instance for its single string element. typeParametersSerializers() returns EatsComposeUtils.emptyArray, even though the comment says the model has no type parameters. StringSerializer is not imported here. The singleton in kotlinx.serialization.internal is exposed as INSTANCE, not instance. The empty array is a shared constant in an unrelated utility. Sibling serializers have the same problem, and one uses an unclear StringSerializer.a. I switch to StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and import both explicitly. I could keep a local empty array, but the library constant is what GeneratedSerializer implementations normally return. It keeps every serializer consistent.

The same edit has to go into each sibling serializer: TariffName, Currency, TaxiStoryTitle, SelectionData and the others. Whether EatsComposeUtils is still needed elsewhere needs a look. A test should check that childSerializers() returns the library StringSerializer. It should also check that typeParametersSerializers() is empty.